The reset confirmation listener formats the zeroed counter by wrapping the value in an array copy before passing it to String.format. That extra step is noise. The display code should read plainly, in line with the other listeners, and show exactly the same "0" text as today.

When the user confirms a reset, ResetConfirmDialogListener writes "0" into binding.countText. It does this with String.format("%,d", Arrays.copyOf(new Object[]{0}, 1)), and java.util.Arrays is imported only for that call. String.format already takes varargs, so passing 0 directly boxes it into the same one-element array. The output is identical. The copy only makes the intent harder to read. I keep the "%,d" pattern rather than switching to a literal "0" or Integer.toString. That way the line matches the counter and total listeners, which format real values with digit grouping.

After this the Arrays import is unused, so it goes. The same cleanup applies to the undo, total-confirm and undo-click listeners. There are no edge cases here: zero formats without a grouping separator under any locale. A test should check that confirming a reset still sets countText to "0" and still logs the reset/ok analytics event.